Sharing an event to the circle does nothing today. In the event detail screen, choosing 分享 and then 圈子 gives no feedback, and nothing gets posted. The choice should publish the event to the owner's circle and show the server's reply as a toast. Friends should then see a card in their circle feed with the event's title, its owner, its address and the headcount, so that people can find out about activities through their friends.

ShareUtils.shareEventToCircle(String roomId) has an empty body, so the 圈子 option in the share dialog is wired to nothing. The API already has a multipart pubMoments2 endpoint on pubMoments.php, but it is typed to return the WeChat SDK's BaseResp, which is the wrong model and gives no access to the server's message. I will retype it to BaseModel so I can read getMsg(). Then I will fill the method in. It sends type "activity", the user number from Preferences, and eId set to the room id, with an empty image list. The call subscribes on the shared thread pool and observes on the main thread. On success it toasts the server's message, and on error it toasts the usual network-failure text. I am keeping this in ShareUtils rather than going through the picture-posting path, because an event moment carries no images.

The test sets up two befriended accounts and creates an event as the owner. It shares the event through the menu and waits until the toast reads 发布成功. Then it opens the friend's circle and checks that the card contains the owner's name, the address and "1/6". That pins down both the request and how the feed renders it.